The game screens no longer build against the libGDX version the project is moving to. The actor centring helpers they call to place the ball, background, score label and menu/help/game-over artwork are probably gone from the library, so the stages fail to compile. I want every screen to look and play exactly as before. Elements should stay centred where they are now, and the ball's collision sphere should still follow its centre, so that hitting a falling block ends the game. The game should also run under the new Android test setup so this behaviour can be checked automatically.

In GameStage the ball image, the background and the score label are placed with setCenterPosition. The collision code reads getCenterX and getCenterY to build spheres. Each frame, every enemy block becomes a Sphere at its centre with half its width as radius, and mainSph is checked against it, calling gameOver on overlap. The shared vector v3 starts at the ball's centre, and in both touchUp handlers only its x is updated from circleImg.getCenterX after the ball steps sideways. The score label mirrors the back button across the vertical midline, using Constants.W minus the back image's centre x, at the same centre y. HelpStage, MenuStage and OverStage use setCenterPosition the same way for their logos, titles, lines, help image, the score group and the best-score label.

Those helpers are probably no longer on Actor in the libGDX version the project now builds against. The supported way to express the same thing is alignment-aware positioning. setPosition(x, y, Align.center) subtracts half the width and height before placing the actor, and getX(Align.center) and getY(Align.center) return the left or bottom edge plus half the size. That is arithmetically what the old calls did, so it is a direct swap with no change in placement or collision geometry. I could compute getX() + getWidth()/2 by hand at each site instead, but that spreads the same formula around and is easy to get wrong for y. The Align form reads the same as before and matches what the library now expects.

Several things need care. The alignment versions use the actor's current size, as the old calls did. So the score label and the OverStage group must still be sized before they are positioned. The group already gets setSize just before its setPosition call, and the score label is positioned right after it is created with its text. scoreLabel.setAlignment(1) already means centre and can stay as it is. In GameStage the Align import has to be added. HelpStage, MenuStage and OverStage each need the same import alongside their call-site swaps.

The new Robolectric tests should pin the behaviour down. After launch the menu must be showing. Tapping play must bring up the game stage. A tap on the left control must move the ball by 67 in x. The first block must spawn at Constants.POSB and fall by the per-type step. Leaving the ball in lane B must let the first block end the game through the sphere overlap. That last check is the one that proves the centre-based collision still works and was not shifted by half a width. The menu tap coordinates at 384,680 for play also rely on playImg being centred there, so they confirm that placement indirectly.